In ShowTimeClickListener, the local variable that holds the selected movie before the analytics call is named buildSelectedShowtime. That name suggests a builder or a showtime, which it is not. It should be renamed to say what it holds, so the click handler is easier to read and maintain.

When filterState on the CalendarSearchBinding is non-null, the click handler reads it into a local named buildSelectedShowtime. It then passes it to logMovieListView together with the screen name, the checkout type name and "Movie Details". The value is a MovieDetailsModel, so the name misleads anyone reading the handler. The fix is a pure rename to movie, matching the type and the first parameter of logMovieListView. Behaviour stays the same: the null check, the arguments and their order, and the navigation that follows are untouched.

The same cleanup fits the other listeners and fragments, where vague or mismatched local names are changed to say what they hold. Examples are u becoming analytics and nowShowingFragment becoming selectedAmenities. Because this is only a local rename, no callers need to change. A test, if any, would only confirm that logMovieListView still receives the filterState model and "Movie Details".